The JCE struct classes call the library through single-letter method names such as JceUtil.a, _pd.c, _jd.a and _ds.a. These say nothing about what each call does. SimpleSessionData and its sibling structs should use descriptive equals, write, readString and display calls so serialization code can be read and reviewed.

SimpleSessionData holds one string field, sessionData. Its equals goes through JceUtil.a, writeTo calls _pd.c at tag 0 only when the field is non-null, readFrom calls _jd.a(0, false), and display calls _ds.a. In the sibling structs, the same letter means different things depending on the receiver and argument types. For example, the output stream's a writes a struct while c writes a string, and the input stream's a reads a string while b reads a struct. Keeping those straight is error-prone. I'm switching to the descriptive names JceUtil.equals, JceOutputStream.write, JceInputStream.readString and JceDisplayer.display. The class already refers to these types by their full names.

Behaviour has to stay exactly the same. The null check before writing, tag 0 and the optional false flag on read all stay as they are, and the (Object) casts in equals stay so the right overload is chosen. Several other structs need the same rewrite, and in some of them the short-named imports have to change as well. A round-trip test should write and read back both a null and a non-null sessionData and check equals and the display output.